When a mind map with a hand-dragged connector is saved and reopened, the connector's custom path comes back different from how the user left it. The bent shape should survive a save and reload unchanged, even after layout moves the connector's ends.

Right now writeCustomPath stores, while isDragging is true, one custom-point whose x and y come from the handles' getCenterPoint(), which is an absolute anchor position. On load, MindMapXmlReader sets dragging and passes that point to updateLabelOffset, which probably converts it relative to wherever the line currently sits. After reload the layout can place the line's ends somewhere else, so an absolute anchor turns into a different offset and the path shifts. I could try to write the absolute point and recompute on load, but that depends on layout order and is fragile. Storing the handle's offset from the middle of the line avoids it, because that value does not depend on the endpoints.

So the writer uses getLabelOffset(), and the reader changes to call setLabelOffset(x, y) directly rather than updateLabelOffset, so the stored value is taken as-is. The attribute names and the isDragging guard stay the same. Files saved earlier held absolute points, so they will read back as offsets; that probably needs a look. A test should save a dragged connector, reload it, move its endpoints, and check that the label offset matches.